In the after-sale application screen, the field that holds the uploaded evidence image names is called "workspace photos", and its comment says 工作台图片. That looks like a leftover from another screen. It misleads anyone reading the upload and submit logic. The field should be named and commented for what it really holds, the evidence images, and behaviour should stay exactly the same.

Right now `workspacePhotos` holds the list of names returned by the last upload. The upload callback replaces it as a whole with `strings`, then refreshes `picAdapter`. On submit, the code checks it for null or `size() <= 0` and shows "请上传凭证" in that case. If it is non-empty, it passes it to `AfterSaleApplySubmitRequest.setEvidenceImages`. The Javadoc calls these the names returned by the last upload, but the identifier and the trailing comment say workspace. A maintainer could think it feeds some workspace feature. I'll rename the field to `evidenceImageNames` and change the comment to 凭证图片. The name says it holds names, not image objects, which fits the upload result and sets it apart from `picInfoList`, which backs the adapter.

This is a pure rename inside one class and no other file changes. The field is private, so nothing outside can reference it. I'll check that every use in the file is updated so it compiles. The empty check, the replace-not-append behaviour and the request contents stay as they are. An existing test of the submit path should still show that an empty selection is rejected and that the uploaded names reach `setEvidenceImages` unchanged.